The home screen's event tracking builds its event maps by calling a method on the event tag itself. That couples the view model to the tag type's API. Tracking should get the same maps, with and without attributes, through a helper that the view model can reach and that tests can control.

Right now the tracking method in HomeScreenViewModel calls eventTag.getEventDetailMap(eventType, eventDetail, attributes) when attributes are present. When they are absent it calls the two-argument form. Either way it then hands the map to trackingManager.trackEvent under the home screen name. Building the map is a member call on the tag, so the view model depends on that type's method, and the map's construction can't easily be swapped or verified. I plan to call a getEventDetailMap that takes the tag as its first argument, in both the attribute and no-attribute forms. The branching and the screen-name lookup stay exactly as they are.

The no-attribute path has to keep using the overload without attributes, not pass null. Other files need a look: the new function has to exist with both signatures and be reachable from here. It is probably a top-level or injected utility. The old member method may go away, so its other callers need checking too. A test should confirm that each branch passes the same map as before to trackEvent, keyed by the home screen name.